Loading more elderly people in the selection list can skip a page: the page counter advances before the request and stays advanced when the request fails or its response is rejected, so the next "load more" fetches the wrong page. Failed loads should leave paging where it was. A separate request also fails silently, and users should see an error message.

Right now getMoreElderLy increments pageNum, puts it into the request map as "page", and never undoes that. Only getRefreshElderLy resets it to 1. If onFailure fires, or the response fails the outer check around the body, pageNum stays one ahead. The next scroll then asks for the following page, and a whole page of elderly people is silently lost from the list. The simplest fix is to decrement pageNum in onFailure and in a new else branch of that outer check. Restructuring so the counter only advances on success would mean building the request from pageNum + 1 and committing the value later, and that touches more code. When the inner branch shows response.message() as a toast, I leave the counter as it is, since the server did answer. The comment on the counter needs updating. A test should fail a load-more call and then check that the retry asks for the same page.

The other request, whose onError near the end only logs and dismisses the loading dialog, gives the user no feedback at all. I add showToast with ThrowableTool.backMsg(e) so the user sees a readable error. I should check that ThrowableTool is already imported and that showToast is available from BasePresenterlmpl.